The activity's methods for the ad banner and the rate dialog have misleading names. showMessage does not show a message; it moves the ad banner. showInfo opens the Play Store rating dialog. showProgress shows or hides the ad. The game view field is called gameView but holds a MainScene. Call sites in the screens pass bare numbers such as 48, 53, 80, 0 and 4, so nobody can tell where the ad goes or whether it appears. Names and arguments should say what they do, with no change in behaviour.

MainActivity exposes three methods that the game thread calls through runOnUiThread. showMessage(int) posts a GravityRunnable, showInfo() posts a PlayStoreDialogRunnable, and showProgress(int) posts a VisibilityRunnable. The names suggest toast-like messages and progress indicators, but the runnables they wrap clearly handle ad layout gravity, a rating dialog, and ad visibility. Callers make it worse by passing magic integers. onCreate calls showMessage(53), the exit confirm listener and EndScreen pass 48, BoardScreen passes 80, and HelpScreen passes 0 or 4 to showProgress.

I'll rename the methods to setAdGravity, showRateDialog and setAdVisibility, and rename the parameter type to visibility. I'll also rename the gameView field to mainScene to match its type. I'm keeping the runnables and the int signatures as they are, so behaviour can't drift. Adding an enum or separate methods per position would be tidier in theory, but it adds surface for no gain, because the Android constants already carry the meaning. At each call site I'll swap the literal for its framework constant. 48 is Gravity.TOP, 80 is Gravity.BOTTOM, 53 is Gravity.TOP | Gravity.RIGHT, 0 is View.VISIBLE and 4 is View.INVISIBLE. These are the exact numeric values, so the runtime result is identical. That needs an android.view.Gravity import in MainActivity, ExitConfirmListener, EndScreen and BoardScreen. HelpScreen already uses View.

Every caller must move in step, since the old names disappear. That covers ExitConfirmListener, EndScreen, BoardScreen, MainMenuScene and HelpScreen, and I should search the project for any other showMessage, showInfo or showProgress references. There's little to unit test. A check is worth doing that the ad container still ends up top-right at start, top after leaving a game, bottom on the board, and hidden or visible as before on the help screen.